When someone taps the Facebook login button and then cancels the Facebook flow, or the flow fails, the loading overlay on the authentication screen stays up. An error message appears, but the screen stays blocked and the user cannot try again or pick another way to log in. After a cancel or error, the screen should be usable again.

The AuthenticationFragment's Facebook callback handles onSuccess, onCancel and onError. Tapping the Facebook button probably shows the loading overlay before the Facebook activity starts. onCancel and onError only call showError with the facebook_log_in_failed string. Nothing hides the overlay, so the loading_container stays visible over the error. The fix is to call hideLoading at the start of both onCancel and onError, before showError, so the overlay comes down in the same way on either failure. I would rather put it in these two callbacks than hide the overlay inside showError. Other callers of showError may depend on the overlay staying as it is, and that still needs a look.

In the existing test, before the current success path runs, I add a step. It selects the login tab, clicks facebook_login_button, and waits until the next started activity is not null, which confirms the Facebook flow actually opened. Then it calls onCancel on the callback and asserts that loading_container is GONE. The success flow afterwards still uses the same fragment, so the cancel must not break it.